When a request's parameters go into the query string, the values are appended exactly as given. A value containing a space, "&", "=", "#", a comma or non-ASCII text gives a broken URL, or the server reads it as different parameters. For example, personalization calls can pass lists of ids or other free text. Values should arrive at the server intact, so these requests behave the same as the other requests.

In NLSCoreClient, one branch hands the request and its params to hurlHandler. The other branch builds the URL itself. It adds "?" or "&", then appends each key, "=", the raw value and a trailing "&", and finally cuts off the last character. Nothing is escaped, so a value like "b c" or "x&y=z" corrupts the query. I will pass each value through URLEncoder.encode with UTF-8. Keys stay as they are, because they are fixed parameter names chosen in code. I wrap the value in String.valueOf so a null value still appears as "null", which is what StringBuilder.append produced before, rather than failing inside the encoder. URLEncoder turns a space into "+", not "%20". The server probably accepts that, but it is worth checking. The encode call can throw UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException, given the import, but I need to confirm that.

I still need to check whether any caller already percent-encodes its values, because those would now be encoded twice. The comment above the loop needs updating to describe the new behaviour. A test should send values with a space, a comma, "&" and non-ASCII text and confirm that the server decodes each one unchanged. It should also confirm that an empty map still leaves the URL unchanged.